ServiceSectionListObserver still uses placeholder parameter names such as obj, str and list in its callbacks and helper. That makes it hard to see what each value means. Rename them to descriptive names, with no change in behavior, so the callback flow reads clearly.

In ServiceSectionListObserver, onSuccess takes an Object called obj and casts it to SectionListResult. onError takes a String called str and only shows the empty state. addItems takes list and str and passes them on to a ServiceSectionListShowRunnable that runs on the main thread. The runnable stores that string as pageKey and the list as items. I'll name the parameters to match: data in onSuccess, message in onError, and items and pageKey in addItems. Then the values can be followed from the observer into the runnable.

This is only a rename. The casts, the empty-list check, the call to showEmptyState and the argument order into the runnable all stay as they are. Along with it I'll clean up the runnable's constructor and similar spots such as SubsectionActivityPageObserver, TOCBuilder and FacebookAuthenticateFragment. Behavior does not change, so the existing tests should be enough. The build just has to compile, and the empty-state and list-display paths should still work.